The MyPage job test checks that the user's own posts load and get drawn, but it never checks that tapping a post actually opens it. A broken tap-through would go unnoticed. The test should also cover opening a post from the list.

Today MyPageJobTest finds the person_my_post RecyclerView. It waits until the adapter reports items and at least one child is laid out, then goes on to the entry list. Nothing shows that a post row is wired to open the post screen. The next step is to click the first laid-out child of that list and expect BBSActivity to come up. That screen lives in the bbs module, so it needs an import here. I use the existing nextController helper from UserScreens and then pause, stop and destroy the controller. That keeps the post screen from lingering while the test moves on to the entries. The existing comment about the task centre keeping the looper busy is a reminder that leftover activities can interfere later in the test.

I assert on the row's click rather than on the adapter. What matters is the tap. The "a post drawn" wait already guarantees getChildAt(0) exists. The test should pin down that a post row click leads to BBSActivity. The chat share card test in FollowsAndFansJobTest covers the same destination from another entry point and also checks mTid. Here it is probably enough that the right activity starts. Checking the post id could come later if the first row's id proves stable.